Toast calls across the app's activities pass a bare 0 as the duration argument, so readers must recall that 0 means a short toast. The durations should be written with the named Toast constant, so the intent is clear and the calls survive any lint or style check that flags magic numbers.

In this activity, two toasts pass a literal 0 as the duration. One is the "网络不通,请开启网络" message shown when there is no network. The other is the "请先选择省份" prompt when the province field is empty or "全部". A comment already has to explain that 0 means Toast.LENGTH_SHORT, which shows the literal is unclear. Using Toast.LENGTH_SHORT keeps the behaviour the same, because it is the value that 0 stands for. It also makes the comment redundant, though I can leave it.

I will not switch any toast to LENGTH_LONG, and I will not add a helper wrapper. Either would change display time or touch more than this cleanup needs. The same swap goes in the other activities that pass 0. That includes the toasts that take resource ids, such as those in SalerLocationAct. Nothing new needs testing, since the duration value does not change. A grep for ", 0)" near makeText should come back empty.